The order detail screen shows the order number row even for ordinary product orders, where it should appear only for orders that have such a number, like the club order with its spaced number. The screen also shows cancel and pay buttons on orders that are already finished. A finished order should offer neither action, and product orders should not display an order-number row.

At present MyOrderDetailActivity fills in the equipment name and offers meod_pay and meod_cancel for order 9002. For a club order with orderType 6 and order number 90050005, it shows product_order_num as " 9005 0005". From the symptoms, the number row probably stays visible for every order type. The action buttons probably do not look at the order status at all, so an order whose status text reads "已完成" still offers pay and cancel. I want the screen to choose what to show from the loaded order: product_order_num only for the order types that carry it, and the cancel/pay bar only while the order is still open. The check should rest on order state, not on layout defaults, so an unpaid product order still gets both buttons.

Both buttons should probably be hidden together. The test checks them jointly, and a finished order has nothing to pay or cancel. Other files likely need changes too: the activity's binding logic, and perhaps the test fixture data, so that order 90010001 of type 1 returns a finished status.

The test should pin down three things. The number row is not shown on the 9002 detail. The club number still renders. On the finished order, once "已完成" appears in product_order_pay_type_statue, neither meod_cancel nor meod_pay is shown.